When a patient accepts a telemedicine call for a booked appointment, the visit starts without being tied to that appointment. The appointment is not reserved, the clinic gets no waiting-room SMS, and the appointment status does not move to waiting. When the visit times out, the clinic is not told the patient left. Accepted appointment calls should start as that appointment, so the clinic and the booking records stay in sync.

In RemoteCallSync, once the peer accepts, the code closes the connect dialog and calls startTelevisit with loginType, peerName and agentMajor. Every other argument is null, including the appointment slot. The old comment says peer data takes priority over appointmentNo2, so the appointment number held in UHealthActivity.appointmentNo2 never reaches the visit. That is why a visit started this way probably misses the appointment handling: the reserve time, the SMS to the clinic, and the status update. The fix is to pass appointmentNo2 in the appointment position instead of null. I also need to clear appointmentNo2 next to loginType, peerName and agentMajor. If I don't, a stale number could attach to a later, unrelated visit, and the existing guard against a repeated accept relies on these fields being nulled.

The test should check the appointment path from start to end. RESERVE_TIME should equal the appointment time plus 30 minutes. The last SMS should go to the clinic's number (01055556666 in the test) and contain txt_tele_sms_enter_waiting_room. The appointment row should reach G_022WAT within the wait. Then, after a RESULT_LOGIN broadcast with LOGIN_RESULT 12 (a timeout), a second SMS to the same number should end with txt_tele_sms_exit_waiting_room.